The settings presenter's method names don't match what they do. isLoggedIn only checks whether a password lock is stored, and clearSession just removes that lock. setRefreshNeeded, setNotificationsEnabled, setPrivateProfile and setDarkMode actually toggle the advice, chat, vibrate and sound notification settings. Callers are misled, so the names should describe the real behaviour.

In SettingsPresenter, isLoggedIn returns whether configSource.passwordLock is non-null, and clearSession sets that lock to null. Nothing about a login or a session is involved. The four boolean setters each forward to a configSource notification setter: setRefreshNeeded goes to setNotificationAdvice, setNotificationsEnabled to setNotificationChat, setPrivateProfile to setNotificationVibrate, and setDarkMode to setNotificationSound. Their parameter names are just as misleading. In ProfileEditActivity, the lock-screen switch and the advice, chat, vibrate and sound switches read correctly only if you already know this mapping.

I'll rename each method after what it actually does. The setters will mirror the configSource method they delegate to and take a plain `enabled` parameter. Behaviour stays exactly the same. I'll also update the comment in isLoggedIn, which refers to clearSession, and the onResume comment in ProfileEditActivity, which notes that re-syncing isChecked fires the listener only when the value changes. Every call site in ProfileEditActivity has to move to the new names. Other callers of these presenter methods may exist, so the project still needs a search. The renames are the whole scope, so no logic tests are needed; tests should confirm each switch still reaches the same configSource setter.